The sign-in helper no longer matches how the login request is built now, so the sign-in screen can't run a login. It is also private, so nothing else in the module, including tests, can drive it. Sign-in should work again and be testable within the module.

SignIn currently calls LoginRequest as if it were a plain function taking the email, the typed server, the password and the client. LoginRequest is really a suspendable block object. Its k runs the post to /api/login on the normalized base URL and returns the server's JSON reply, with "must_change" written in when a token comes back. So I build it with a null continuation ahead of the same four arguments and call k(Unit) directly inside the existing withContext(Dispatchers.IO). I cast the result to JSONObject, which needs the org.json import. This matches how I'm updating VerifyCode for MfaLoginRequest and how changeCredentialsJob is moving to ChangePasswordRequest.

Any exception from k should land in the existing catch blocks unchanged, including the case where an MFA reply has no ticket and getString throws. I'm also making SignIn internal rather than private, like VerifyCode and finishSetup, so module tests can call it. A test should check that a successful login clears passwordState, and that a failure sets errorState.